The side menu shows stray rows. When it builds the region list, the second column ends with one extra row per region that repeats the region's name and does nothing when tapped. The third column gets one empty row per region after its province rows. Only the main column's region rows actually open a region, so these extras are clutter and look broken.

The menu analytics are also inconsistent. Drawer open and close events and the three section-menu clicks each pass a different activity object to the tracker. Every menu event should report against the same loaded data.

Today the drawer-building code in MenuDrawerToggle loops over regionList and creates three rows per region. The row added to mainActivity.rowsContent holds a TextView with the region name and a RegionSelectListener, and that is the only one that does anything. A second row goes into rowsContent25o with the same name and an EmptyClickListener. A third, empty RelativeLayout goes into rowsContent22n with no text at all. The comment above the loop says this outright: in rowsContent22n the province rows come first, then one blank row per region. So the 25o column ends in dead, tappable region names and the 22n column ends in blank space.

The fix for the rows is to build only the rowsContent row for each region and drop the two companion rows, along with their text views, layout params, typeface and text-size calls. That also retires the comment that explains the padding. I could keep the companion rows and hide them, or give the 25o row a real listener. Neither solves anything, though. The padding rows have no purpose the user can see, and giving them a listener would duplicate the region entry already in the main column. Removing them is the smallest honest change. The sub-province loop just above, which fills rowsContent25o through SubProvinceSelectListener, stays as it is.

One edge case worries me. Code elsewhere may index into rowsContent25o or rowsContent22n by child position, or count children, and may rely on those trailing region rows being there. That still needs a look before I trust the removal. EmptyClickListener may also end up with no callers, in which case it can go too. I'll check for other uses.

The second part is about the tracker. onDrawerOpened and onDrawerClosed pass mainActivity.configData to MainActivity.sendTrackerEvent, while ResultsMenuListener, SecondMenuListener and ThirdMenuListener pass activity.analytics. I want a single field on MainActivity, resultData. It is what FileConfigLoader.loadConfig() assigns into and what every sendTrackerEvent call receives. In this file that means switching the two tracker calls, the assignment in the configVersion branch, the null check and the getItems() read. The comments that name the field change with it. The three listeners switch from analytics to resultData in the same way.

MainActivity has to declare the renamed field. I also need to confirm that sendTrackerEvent's parameter type accepts whatever loadConfig returns, since the listeners were passing a different field before. Any other readers of configData or analytics need a look as well. The reload logic itself does not change. It still reloads only when savedScreen is below the stored configVersion. It still prints the exception and keeps the previous value if loading fails. And savedScreen still advances only when the field is non-null, so a failed load is retried the next time the drawer opens only when no previous value was kept.

A test should build the drawer from a known regionList and check that rowsContent gains exactly one clickable row per region. It should also check that rowsContent25o and rowsContent22n gain no region rows, only whatever the province and sub-province loops add. On the analytics side, it should open and close the drawer and click each section menu, then assert that sendTrackerEvent receives the same object that loadConfig produced. A final case should make loadConfig throw and confirm that the previous data is still sent, and that savedScreen still moves forward.